In ActigraphGattClient, the parameters of the connection-state callback are named `whence` and `state`. These names do not say what the values are. The first is the GATT status code and the second is the new connection state. Rename them so the code is easier to read and less likely to be misused, with no change in behaviour.

The override onConnectionStateChanged(BluetoothGatt gatt, int whence, int state) passes both integers to the superclass. It then flushes the buffered data when whence equals BluetoothGatt.GATT_SUCCESS, epochLogDone is true and receivedData is not empty. The comparison against GATT_SUCCESS shows that whence is really the status code, and state is the new connection state. With the name "whence", a later reader could easily compare the wrong argument or mistake it for something position-related. Naming them status and newState matches how the values are used here. It probably also matches the usual naming in the Bluetooth GATT callback API.

This is only a rename of two parameters, and it stays inside this method. The order of the arguments passed to super.onConnectionStateChanged does not change. The flush condition and the entries built for deviceName and receivedData do not change either. Parameter names are not part of the method signature, so callers and the superclass need nothing. A focused test is hardly needed. At most, an existing test can confirm that the data is still flushed on GATT_SUCCESS after the epoch log is done.